The expand animations for collapsible views grow to the wrong size. The vertical expand often reaches an incorrect height, for example ignoring how text wraps at the real width, and the horizontal expand has the same problem with widths. Both should animate to the view's natural size within its actual container, so that expanded panels show all their content without clipping or extra space.

Right now `expandVertically` and `expandHorizontally` call `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. When `measure` reads them as specs, the mode and size bits carry no real meaning, so `getMeasuredHeight()` and `getMeasuredWidth()` come back with sizes unrelated to the container. That is why the target size is off. The horizontal expand also reuses the same arguments, which were never right for measuring a natural width.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For the vertical case, the width is EXACTLY the parent's width and the height is UNSPECIFIED, so wrapping content reports its full height at the width it will actually have. The horizontal case is the mirror: width UNSPECIFIED, height EXACTLY the parent's height. After this, `ViewGroup` is no longer used and its import can go. Some caveats remain. The parent cast assumes `v` is attached, and it will throw if `getParent()` is null. A parent that has not been laid out yet reports 0. The parent's padding is not subtracted. A test should expand a view with wrapping text inside a laid-out parent of fixed width, then check that the final height matches the content measured at that width. A second test should do the same for width in the horizontal case.